Signing in, or changing the password from the profile screen, should not leave the member's or trainer's password kept on the device. The app's shared preferences should hold only session data such as the API unique code and employee ID. A trainer's sign-in should not end with an alert dialog.

The profile flow changes the password on the server, and the customer record ends up with "fresh456". Signing in with the new password then works. What I need to confirm is whether the app also writes the password into the "app_shared_preference" store, either during sign-in or after a successful change. It probably does, perhaps so a later screen can reuse it. I want those writes gone. Any code that reads a stored password back, such as a local old-password check, should rely on the server's answer instead. Data left over from earlier installs may also need clearing. Those reader paths still need a look.

The tests should check the whole preferences map, not one key, so a renamed key cannot hide the value. In this test, after the password change succeeds, no preference value may equal "fresh456", and signing in with it must still work. In the sign-in tests, member and trainer passwords must be absent, and a trainer sign-in must show no AlertDialog.